The ad tracking class no longer compiles against the rest of the ad library. It still uses old names: the slot listener callbacks, the parameters of the analytics `Event` constructor, and the tier label and key constants for Adjust and Facebook. The listener interface, the event model and the other event call sites have moved to a shared naming scheme. This class needs to use that scheme too, so the module builds again. Revenue, error and dismissal callbacks must still reach listeners, and every ad event must still be reported with the same data.

Right now `AdTracker` talks to its slot's listener through `onAdPurchased()` when a revenue event is tracked, `onAdError(errorCode)` when an ad errors, and `onAdDismissed(isUserDismiss)` when it is dismissed. The listener implementations have already moved on. `RewardVideoListener2`, for example, now overrides `onShown`, `onShowFailed` and `onClosed` from `AdListener`. So these three calls point at members that probably no longer exist on the interface. I'll switch each to the matching name: revenue goes to `onShown`, errors to `onShowFailed`, dismissal to `onClosed`. The arguments stay as they are.

The four revenue branches each build an `Event` with named parameters `id`, `timestamp`, `sessionId`, `adPds`, `adSource`, `adValue` and `adId`. Other callers, such as `AppForegroundObserver` and the level events in `WCommercialSDK`, now use `eventUuid`, `eventName`, `eventTime` and `levelId`, along with fields like `duration`, `levelTime` and `levelProgress`. That tells me the data class has been reworked. Here the mapping is: the UUID goes into `eventUuid`, server time into `eventTime`, and `AdManager.sessionId` into `levelId`, since some of the other call sites pass session ids there. `adPos` goes into `adScene`, `adSource` into `adNetwork`, `revenue` into `adRevenue`, and `revenueValue` into `adAuctionId`. I'm keeping named arguments rather than switching to positional ones. With this many same-typed fields, a positional call would silently misplace a value if the class order ever changes. I still need to check the `Event` declaration itself to confirm these field types, especially that `adRevenue` is a `Double` and `adAuctionId` a `String`.

The tier mapping for the Adjust revenue event reads `Constants.tier1Label` through `tier5Label`. The Facebook path reads `StringKeys.tier1Key` through `tier5Key`. These become `stringConstantOne` to `Five` and `stringKeyOne` to `Five`. The branch shape stays the same: any index outside 1 to 5 still falls back to the first constant for Adjust and to an empty string for Facebook. The existing `TextUtils.isEmpty` check then skips the Facebook log. I should confirm these constants hold the same values as before, because the names alone don't guarantee that.

One subtlety: `onAdError` sits under a comment saying it handles load failure, yet the listener method it now calls is named for a show failure. I'm only aligning names here, so the listener gets the same `AdErrorCode` in the same situations as before. The retry on code 10000001, which relaunches `slot.reload()` on the main dispatcher, is left alone. Likewise, `onAdDismissed` still sets `slot.loader?.loading = false` before notifying and calls `slot.destroy()` afterwards. The revenue path still clears `slot.ad` and marks the loader as loading after the callback, so the order of the callback relative to slot state does not move.

Beyond this file, every `AdListener` implementation has to use the new method names, and any other `Event` construction has to use the new parameters. Some of these are already being updated, but I still need to check for remaining listeners, such as the interstitial, banner and native ones, before the module will compile.

For tests, I want a fake listener on an `AdSlot` that records calls. Tracking revenue should produce exactly one `onShown` and leave `slot.ad` null. Calling `onAdError` should deliver the same error code through `onShowFailed`. Calling `onAdDismissed(true)` and `onAdDismissed(false)` should pass the flag through `onClosed`. Capturing the event given to `EventReporter.reportEvent` should show the position, source, revenue and auction value in `adScene`, `adNetwork`, `adRevenue` and `adAuctionId`, with the session id in `levelId`. A test for tier index 0 or 6 should pin the fallback behaviour.